The limits info screen no longer builds against the current shared base classes and libraries. Sibling screens in the same flow, such as the limits activity and the raise-info fragment, have already moved to the new conventions, and this fragment still uses the old ones. It needs to compile again and keep working as before: it reuses the limits data the activity already loaded, animates the Lottie progress, shows the "read more" link, formats the used-amount text, and clears the dismiss event on navigation. Until then the flow cannot ship.

Today the fragment declares a private `layoutId` and returns it from an overridden `getLayoutId()`. It binds in `onBindViewModel` and reads its own info model through `requireViewModel()`. It holds the activity-scoped `LimitsViewModel` in a property named `viewModel`. The base classes now work differently. The activity and the raise-info fragment already override `layoutId` as a property and use `initViewModel`, so this fragment has to match. I will override `layoutId` directly, drop the getter, and rename the bind hook while keeping the `super` call.

The base class now seems to expose the bound model as `viewModel`, which replaces `requireViewModel()`. That clashes with the local activity-scoped property. I could qualify the references instead, but it is clearer to rename the local one to `limitsViewModel`, the name the raise-info fragment already uses. Then `viewModel` always means this screen's `LimitsInfoViewModel`. Every use of the activity model has to move to the new name: the `limitsData` observer and the `dismissEvent.clear()` in the navigation observer. The used-amount text is stored on the info model, and the property there is now `description`, so it goes there.

There are also some library call mismatches. The Lottie view takes `setMaxProgress(progress)`, and the delayed step calls `playAnimation()`. I don't know what the name `t()` referred to, but the intent is to start playback. The delayed call keeps its safe call on `lottieAnimView`, so a view that is gone after 350 ms is still skipped. The span helper's flag is now `addUnderline`, and I pass false. I still need to check whether the link renders the same way as it did under the old `isBold` flag.

Edge cases: LiveData replays the current value on observe, so every new view still binds the loaded data through `bindData`. The progress still divides by 100 into the range 0 to 1. A test should check four things. The fragment inflates with its layout. An emission of `limitsData` reaches `bindData` on the info model. A navigation event clears `dismissEvent` on the activity model. A value from `amountText` ends up in `description`.